The hand-written view bindings, such as the one in AstrologersHowToView, look up their required children through a project-local helper, ViewBindingUtils.findChildViewById. Other bindings use a different project-local helper called ViewFinder. That makes two in-house copies of behaviour the AndroidX view binding library already provides. I want these bindings to use the standard library lookup instead. This gives one consistent, maintained implementation, and the required-child checks and binding construction should behave exactly as they do today.

In AstrologersHowToView the binding walks four ids in a fixed order. Before each lookup it sets missingId, so any failure names the first absent view. The fourth view, a text view, is only checked for presence and is not kept. Only when all four are found does it build AstrologersHowToBinding, casting the root to ConstraintLayout. Every lookup currently goes through ViewBindingUtils.findChildViewById(id, view), which takes the id first and returns something the call site casts. That helper duplicates androidx.viewbinding.ViewBindings.findChildViewById, which sibling files in the same effort (PromoCodeBindingFactory, WelcomeFreePdfReportInflater, PictureSaleBinding) are switching to as well.

The library function is generic and takes the root view first and the id second. So each call becomes ViewBindings.findChildViewById<View>(view, id) followed by the existing nullable cast. Stating View as the type argument keeps the casts as they are now, rather than relying on inference through the `as` expression. This file needs new imports for ViewBindings and android.view.View. I'm keeping the nested null checks, the missingId bookkeeping and the ConstraintLayout cast unchanged, so control flow and error reporting stay identical. Only the source of each lookup changes.

The argument order is the thing to get right. Swapping id and view would not compile anywhere, but the pattern has to be applied consistently across every converted file. After this, the local helpers may become unused. Whether they can be deleted still needs a check for other callers. A test should inflate a layout that has all four ids and confirm the binding holds the right views. It should also remove each id in turn and confirm the reported missing id matches the first absent one.